On the group-buy list screen, a failed "load more" silently loses a page. If the request for page 2 fails, the next load-more asks for page 3, so those group-buys never appear unless the user pulls to refresh. Replies can also arrive out of order: an older request that finishes after a newer one still changes the list, which can leave it with missing or duplicated items. A failed page should be requested again on the next load-more, and only the reply to the latest request should update the list.

The load-more listener increments `pageNum` and then calls `initData`. `initData` reads `pageNum` when it builds the request and reads it again when the reply comes back. Nothing moves `pageNum` back when a request fails. The same is true when `onSuccess` hits a `JSONException`. So the next load-more skips the failed page. The reply handler also decides whether to clear or append by looking at the current `pageNum`, not the page that was requested. If `pageNum` has changed since the request went out, a late reply can clear the list and insert the wrong page, or append a page twice.

My plan is to capture the requested page in a final local `page` when `initData` starts. Both `onSuccess` and `onFault` will return right away when `page != pageNum`. A stale reply then neither changes the list nor finishes the spinners; the newer request finishes them. On a fault, and on a parse exception in `onSuccess`, I decrement `pageNum`, guarded by `pageNum > 1` so it never drops below 1. The decrement in `onFault` goes after the stale check, so an outdated failure cannot roll back a page that a newer request owns. I prefer this to incrementing only on success: the request already reads `pageNum` directly, and several sibling activities get the same rollback treatment, so the fix stays uniform. I also update the comments that describe the old skipping behaviour and the late page-1 problem. The `status != 1` branch of `onSuccess` still needs a look, to decide whether it should roll back as well.

Tests should cover three cases. First, a fault while loading page 2 makes the next load-more request page 2 again. Second, a fault on page 1 leaves `pageNum` at 1. Third, a reply whose captured page no longer matches `pageNum` leaves `myGroupbuys` untouched, and the newer reply is the one that finishes refresh or load-more.